On the small-device keyboard, refreshing key labels (for example after toggling shift) can crash with a concurrent modification error if keys are being built at the same moment. It can also show the wrong label when a key's view has been given a different Nut than the one it was registered with. The refresh should run without that crash and label each key from the Nut it currently sends.

The refresh loop in KeyboardSmallDevice walks listView directly, setting each MyText's text from getLabel(viewNutModel.nut) and resizing it with getTextSizeForNut. Meanwhile getNutX and getNutShift append a new ViewNutModel to listView whenever a key is created. If building and refreshing overlap, the list is changed under the iterator, and that can throw. My fix is to guard every write to listView and the copy taken for iteration with the same lock, synchronized on this. The loop then works over a fresh ArrayList snapshot. I prefer this to holding the lock for the whole loop, because setText and setTSPx do view work and I don't want other writers waiting on that. I also prefer it to switching the field to a concurrent list type, because that touches the declaration and any other users I would have to review. Other places that read or clear listView probably need the same lock, and I still need to check them.

For the label, the view's tag under R.id.id_send_object may hold a Nut that differs from the one stored in the model. When it is a Nut, I use it. Otherwise, including when the tag is null, I fall back to viewNutModel.nut. A test should do two things: refresh while keys are being added, with no exception, and check that a key tagged with a different Nut shows that Nut's label.